The page-change listener that keeps the preview's page indicator in sync implements an interface with unclear names (`ec`, with methods `a` and `b`). It should implement ViewPager's page-change listener contract under its real method names, so that it is readable and matches the code that registers it.

Right now IndicatorPageListener implements `ec` from android.support.v4.view. It has two overloads called `a`: one takes a scroll state, the other takes position, offset and pixels. A method `b(int position)` calls `fragment.pageIndicator.select(position, true)`. Only the positional shape of each method tells which callback is which, so the `a` overloads are easy to confuse. PreviewFragment registers this listener through `viewPager.a`/`b`. The other page listeners in the project, PagerPageChangeListener and the recycler PageChangeListener, use the same unclear interface. They should all be moved to ViewPager.OnPageChangeListener together, and PreviewFragment should switch to addOnPageChangeListener and removeOnPageChangeListener.

The mapping is fixed by the parameter lists: `a(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. The bodies stay as they are, and the two empty callbacks remain no-ops. The @Override annotations will catch any name I get wrong at compile time. A test should check that selecting a page moves the indicator to that position with the `true` flag.